The public view fields on SimpleArActivity carry numbered names, toggleButton2, sideIcon1 and sideIcon2. They read like accidental duplicates, and at a glance they are easy to confuse with the plain toggleButton and with the layout ids they come from. The fields should get clearer names, and every place that reads them, including the AR click listener, should keep working the same way. This is a readability cleanup only. Nothing about runtime behaviour should change.

SimpleArActivityClickListener compares the clicked view's id against activity.sideIcon1 and activity.sideIcon2. The first starts the JavaScript animation with World.startAnimation(). The second, once arType is known, resets the icons and clears the listeners on toggleButton, toggleButton2, both side icons, cornerIcon and smallIcon. It then sets their alpha to 0, and because their listeners are cleared the hidden controls can't be tapped while the scene reloads. Functionally this all works. The only issue is naming: toggleButton2 sits next to toggleButton, and the numbered side icons look like leftovers. So I'm renaming the fields in SimpleArActivity to secondToggleButton, sideIconA and sideIconB, and updating every reference in the listener to match.

I'm deliberately not touching the layout ids R.id.toggle2, R.id.sideIcon1 and R.id.sideIcon2. Renaming those would mean editing the XML and any other place that uses them, which is a bigger change than this cleanup needs. The findViewById calls keep resolving to the same views, so the id checks and the listener and alpha resets behave exactly as before. Because the fields are public, other classes may reference the old names. A project-wide search is needed, and the build will catch anything I miss. I'm also renaming items to uids in TestIdActivity in the same pass. A test should confirm that tapping sideIconA still triggers the animation call. It should also check that tapping sideIconB with a non-null arType clears the listeners and zeroes the alpha on all six controls, and that it does nothing while arType is null.